In the click handler of the light group row, the local variable that holds `MasterStore.instance` is called `myAirApplication`. The name points to an application object, not the store it really holds, so anyone reading the on/off/toggle logic has to stop and check what it is. Similar misleading or throwaway local names (`fragman`, `s`, `b`) are being cleaned up across the things and lights screens. This handler should read clearly, with the local name matching what it holds. Behaviour must stay exactly the same.

Inside a block synchronized on `MasterStore::class.java`, the handler takes `MasterStore.instance` into `myAirApplication`. It looks up the light with `dataStorage.lightStore.getLight(lightId)` and, depending on `v.id`, calls `blockLightUpdatesTemporarily` and then `setGroupState` with 4 for off or 3 for on. The toggle button chooses between them based on whether `light.state == ToggleState.on`. After that it calls `updateLightFromStorage` so the row redraws at once. The logic is fine. Only the name is wrong: it describes an application, while the value is the master store.

I am renaming the local to `masterStore`, because that is what the neighbouring fragments already call the same value inside their own synchronized blocks. Keeping one name everywhere makes these handlers easy to compare. I could drop the local and call `MasterStore.instance` inline at each use. I don't want that: it would read the instance several times within one locked section and make the lines longer. I'm keeping the single lookup and changing only the identifier.

Every reference has to change together: the `getLight` lookup, the `setGroupState` calls in the off, on and both toggle branches, and the final `updateLightFromStorage` argument. If any is missed, the handler won't compile, so the build will catch it. There is no behaviour change to test. The existing checks still matter, though: tapping the off, on and toggle controls should still send group state 4 or 3 as before, and the row should still redraw right after the click.